Playlist handling in the playlist manager service has three faults. A cancelled expansion keeps running after the cancellation error is broadcast. The audio service gets the unexpanded playlist while listeners get the expanded one. A failed playlist file load sets no error status. All three should behave consistently, so playback and status reporting reflect what actually happened.

In the expansion path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError`. It then stops running the chained else branch, but nothing ends processing there, so whatever follows that if/else chain still runs for a job the user cancelled. Returning right after the broadcast ends it cleanly. One thing still needs a look: the cancelled branch dereferences `tempPlaylist.id` before the null check that the following else-if does. Further down, the success branch passes `tempPlaylist` to `AudioService.onPlaylistExpanded`, and a comment says so on purpose. But listeners and `currentPlaylist` get `newPlaylist`, so the audio service ends up playing from different contents. I'll pass `newPlaylist` and reword the comment to match.

In the loading path, when the playlist file's condition isn't met, the status comes out STALE or is left as it was. A file where `hasFailed()` is true is never reported as an error. I'll add a branch that sets ERROR_LOADING for it, without changing the FileNotFoundException handling. Tests should check three things: no work continues after a cancelled expansion, the audio service gets the same expanded object that is broadcast, and a failed file yields ERROR_LOADING.